Several screens turn a StateFlow into a Compose State by hand, and each does it a little differently: collectAsState plus a remembered copy that is overwritten each recomposition, or a LaunchedEffect collector. This duplicated boilerplate should become one consistent way of holding a flow's latest value as State.

In HomeScreen, settings and snips are each built in two steps. A collectAsState read gives the value, and then a remembered mutableStateOf is assigned that value in apply on every recomposition, so downstream code gets a stable State object. PlayingScreen does the same for hub.loaded with a LaunchedEffect collector instead. ClockReadouts seeds from settings.v and reassigns from collectAsState. These are three variants of one idea. Writing state during composition is also fragile. I want one composable helper, mirrored, that takes a StateFlow and returns a State tracking it, and I will use it at all these call sites.

HomeScreen still reads values directly elsewhere, so I take values from settings.value. Callers that passed the State objects keep the same type, assuming mirrored returns a State or MutableState that is compatible with what they expect. That needs checking. A test should confirm the State starts at the flow's current value and updates when the flow emits.